The helpers for moving between pages have vague, overlapping names: a single overloaded "navigate" takes either an action id or a deep-link URI, and other variants say little about the current-page guard they take. Call sites are hard to read and easy to misuse. Each helper should be named for the kind of navigation it performs, and every caller, including the artist list, updated.

In this artist list, a tap on an artist with listType 16 opens the artist page through an action id plus a bundle, passing R.id.MyCollectionFragment as the expected current page. Any other type first updates pageName, builds a child SourceType, creates LocalFragmentDirections.toList directions and sends them with R.id.LocalHomeFragment. Both calls are right, but navigateWithArgs and navigateDirections do not say what they take or that a destination id comes along. Elsewhere, the same overloaded navigate handles both action ids and URIs.

I am giving each helper a name that states its input and intent: navigateToIdWithArgs for an action id with a bundle, navigateToDirectionIfDestination for directions sent only from the expected page, and, for other callers, navigateToUri and navigateWithFragment. Separate names are easier to read than overloads that resolve only by argument type. Here I change only the calls; the branching and arguments stay as they are. Every caller in the project must switch at the same time, and the compiler should catch any I miss unless old aliases are kept, which I would rather not do. A test should check that collection artists still open the artist page and that other types still open the list page with the same position and pageName.